The rotation and two-finger gesture listener callbacks are named backwards. When a gesture starts, `RotationGestureDetector` calls `onRotationStep`, and on each later move it calls `onRotationBegin`. `TwoFingerGestureDetector` mixes up `onBegin` and `onUpdate` the same way. The Javadoc on the rotation interface describes each method by what is actually done with it, so the names contradict their own docs.

Anyone writing a listener has to know to override the "begin" method to get per-move updates, which is an easy trap. The callback names should match when they fire, with no change to gesture behaviour.

Today the rotation detector calls `onRotationStep` on the pointer-down path, and again on a later move once the gesture is no longer sloppy, and stores the result in `gestureInProgress`. While a gesture is in progress, it calls `onRotationBegin` on each move, and only when that returns true does it recycle and replace `prevEvent`. The interface docs already describe this: the method documented as "whether the current event should replace the previous one" is declared as `onRotationBegin`, and the one documented as "called when a two-finger gesture starts being tracked" is declared as `onRotationStep`. `SimpleOnRotationGestureListener` returns false for the per-move hook and true for the start hook. `TwoFingerGestureDetector` has the same swap between `onBegin` and `onUpdate`.

I could instead swap the call sites and leave the names alone. That would silently change behaviour: the defaults would flip, so a listener overriding nothing would never start a gesture, and every existing override would be attached to the other phase. Swapping the names on the declarations, the default implementations and the call sites keeps runtime behaviour identical. It also keeps each doc comment with the method it describes and keeps the defaults' return values with their phases.

The risk is that an existing override still compiles under the old name but now lands on the other hook. The test's anonymous listener has no `@Override`, and even with it the compiler would not catch this, since both names still exist. So I need to rename every subclass by hand: `StickerImageView`'s `RotateListener` and `MoveListener`, plus both detector tests. The rotation test should check that the start callback fires first and then the angle, both for the first gesture and again after a pointer-up and fresh pointer-down. The two-finger test should record focus deltas from the update hook.